VarSelectTest carries its own copies of two helpers: a recursive component search and a hand-written polling loop that waits for a window to appear. Those same helpers already exist in the gde test support, but can't be used from the navigator package. I want this test to use the shared helpers, so waiting and searching behave the same across suites and there is one copy to fix.

Today the test has a static find(Container, Class) that walks children recursively and returns a raw Component. Its VarSelect wait sleeps 50 ms up to 100 times, scans Window.getWindows() for a showing VarSelect, and throws AssertionError("no VarSelect") if none turns up. Pages in com.prinofen.gde has a generic find(Container, Class<T>) and a waitFor(BooleanSupplier) that polls at the same 50 ms interval for up to 100 rounds. Both are package-private, and so is the class. I'll make Pages and those two methods public, delete the local find, and statically import both. Moving the helpers into some shared spot both packages can reach would also work, but widening visibility is the smaller step and keeps a single copy.

A lambda can't assign a local variable, so I'll keep the found window in a one-element array and return it after waitFor. One edge needs a look. If waitFor simply returns when the rounds run out, this method would return null instead of failing with a clear message, and callers would then hit a null pointer. I need to check how waitFor ends on timeout, and add an explicit assertion if it doesn't fail by itself. Because find is now generic, callers' casts become redundant, though harmless. A check should confirm the dialog tests still find the VarSelect and its VarField.